Several Robolectric test classes each keep their own private helper for finding the next activity the app started. They skip the battery-settings intent that has no component. The copies have drifted: some loop until they find any intent with a component, some match a target class, some fail with a clear message and some just hand back null. I want one shared way to get the next started screen of a given class, which fails with the expected class name when it is missing. That keeps the tests consistent and makes failures readable.

Right now ResumenEtapaTest has a private static next(Activity, Class) that keeps pulling from shadowOf(a).getNextStartedActivity(). It skips any intent whose component is null or whose class name differs from the requested class, then asserts with assertTrue(cls.getName(), i != null) and returns the intent. EditModeTest already has a package-private static next(Activity, Class) with the same loop but no assertion, so a missing intent just comes back as null. The two are near-duplicates. GoogleMapsTest writes the same skip-until-match loop out inline, which is a third copy.

The cleanest move is to make EditModeTest.next the single class-matching helper and give it the assertion that the ResumenEtapaTest version has. A missing screen then fails right at the lookup with the class name, not as a NullPointerException somewhere later. After that I can delete the private copy in ResumenEtapaTest. The call sites in choose(), the GoogleMaps launch from MainActivity, the ResumenEtapa launch and the PDFViewActivity lookup, and the activity_exportar launch all go through EditModeTest.next. GoogleMapsTest's inline loop collapses to one call as well.

There is a second variety: the single-argument next(Activity) in QRvisionTest and GoogleMaps2Test, plus the inline loop in ReportTest. These loop only while the component is null and assume an intent will turn up, because they never check for null. They do not match a class. For those I would point callers at MainActivityTest.next(Activity) and drop the private copies. I am inferring that MainActivityTest offers this one-argument form, so it still needs a look before I rely on it. I am keeping the two shapes separate rather than forcing everything through the class-matching form, because some callers assert on the component afterwards. GoogleMaps2Test checks that the intent is for PaintActivity, and ReportTest checks for Login. Other callers take the intent straight through, like the chooser and AjustesRB intents.

On edge cases: the class-matching loop throws away every non-matching intent on the way to the one it wants. A test that expects two different screens in a row must ask for them in start order, or the earlier one is consumed and lost. Adding the assertion to the shared helper also changes behaviour for the existing EditModeTest callers. Where one of them relied on getting null back, it would now fail, so those callers need checking. The ResumenEtapaTest call to shadowOf(exp).getNextStartedActivity() for the ACTION_CREATE_DOCUMENT intent stays as it is, because that intent targets no component and the helper would skip it.

This is a test-only refactor, so the tests themselves are the check. ResumenEtapaTest, GoogleMapsTest, GoogleMaps2Test, QRvisionTest and ReportTest should pass unchanged in what they assert. A lookup for a class that never starts should fail with that class's name as the message.